PC68B record-detail frames are not parsed correctly. The parser expects a length of 15, but these frames probably report 16, so the branch is skipped. When it does run, the four-byte record length comes out wrong or negative if any byte is 0x80 or above. Record details should decode exactly.

The branch that builds a PC68BRecordDetail only runs when `length == 15`. Inside, it pulls bytes off `Receive.originalData`: the record number from high and low bytes, the date and time fields, and then four bytes that make up the record length. I believe the device reports 16 for this frame, so the branch probably never matches and the detail data falls through unparsed. The check should be 16. I should still look at how the surrounding branches consume a 16-byte frame, so the bytes removed here match what the frame holds.

The length calculation shifts raw Java bytes, which are signed. So `lenD = 0x80` contributes -128 instead of 128, and a high `lenA` makes the result negative. Masking each byte with `& 0xFF` before shifting fixes this, and matches how `numberH` and `numberL` are already read. A lenA of 0x80 or above still overflows an int, but real record lengths are probably far below that.

A test should feed a detail frame of length 16 and check num, time and len. It should use length bytes such as 00 00 01 80, which must decode to 384.